The activity that shows the floating menu depends on a helper whose class name, accessor and fields have unclear, unreadable names. Its click handler and delayed "show menu" task are reached through `$`-style nested class names. Reading or changing the menu setup, the menu-icon key, or the shared handler therefore means guessing what each member is for, and the tests inherit the same names. The helper and its parts should have descriptive names that say what they hold and do. The activity's behaviour stays the same: the same icon choice, the same hashing, and the menu built once and shown after the same delay.

Today `UnityPlayerActivity` calls a static accessor on `I11L` to get one shared object. It writes the menu-icon key into field `ހ` before `Initialize` runs. `Initialize` checks field `ؠ` for null so the menu is built only once. A static overload of `֏` hashes the key bytes, and the test pins this as lower-case hex MD5. The built menu goes into `ؠ`, and the show task is posted after 2000 ms on the handler in instance field `֏`. The click listener and show task are `I11L$1` and `I11L$2`. Nothing is wrong with the behaviour. The trouble is that none of these names explain anything, and one name, `֏`, means three different things.

I'll introduce a helper with plain names. The single instance comes from `getInstance()` and has fields `key`, `floatMenu` and `handler`. A static `md5` does the hashing. `ItemClickListener` and `ShowMenuTask` are named nested classes. The other choice would be to move this state into the activity. I'm not doing that, because the once-only guard and the test's reset in `launch()` both rely on state shared across activity instances, and that shared state has to stay. The handler is bound to the main looper, which fits posting UI work. The constructor signatures keep the owner-plus-context and owner-plus-items arguments, so call sites change only by name.

Some things must behave exactly as before. `md5` has to keep leading zeros, so it formats as `%032x`. A null or empty key still keeps the default settings icon. A mapped id of zero or less also keeps the default. The click listener opens the privacy text for the "隐私" item. `ShowMenuTask` shows whatever menu the instance holds when it runs. Other names in this area, such as `ilu4e28lu4e28`, `LIu4e28u4e28lu4e28l` and the builder's fields, stay as they are for now, and their meaning is still unclear.

`UnityPlayerActivityTest` needs updating. It should reset `floatMenu` to null before each launch, and it should check the hash through the new static method. The known value for "abc" must still come out as `900150983cd24fb0d6963f7d28e17f72`. Other callers of `I11L` probably exist elsewhere, and I still need to look for them and move them over.